In the mine rewards list, when loading a page fails and the user taps the footer to retry, the list skips ahead and asks for the page after the failed one. Those rewards never appear. A retry should request the same page that failed, so no rewards are lost.

Right now `onLoadMore` in the reload listener always calls `pageCounter.nextPage()` before `viewModel.loadRewards()`. The footer's retry goes through the same `onLoadMore` path. So after a failed request for page two, retrying moves the counter on to page three, and page two's goods are silently dropped. I could roll the counter back when the error comes in. That would mean reaching into `RewardPageCallback`, and I'd rather not change shared paging logic. Instead the fragment keeps a `retryPage` flag. Its observer sets the flag from `resource.state == Resource.ERROR` on every emission, so a successful load clears it. The listener skips `nextPage()` when the flag is set, and clears the flag before reloading, so only one retry reuses the page.

I still need to check whether a loading-state emission between error and retry could reset the flag early. That depends on what `rewardLiveData` emits, so it needs a look. A test should load the first ten goods and break an item on the second page. It then triggers load-more, mends the item, and triggers load-more again, expecting more than ten items rather than a skipped page.